VerifiedPackageProvider no longer compiles. The update SDK's shared types have been consolidated: request components now come from a single bean package, and the device lookup hands back a device-info type instead of a host-app-info type. This class still imports the old locations and calls an installer lookup variant that no longer fits. It needs to build against the consolidated types so that verified-package resolution keeps working as before.

Right now VerifiedPackageProvider imports Component from com.huawei.updatesdk.framework.app.http.request and HostAppInfo from com.huawei.updatesdk.business.device. It stores the result of DeviceInfoFactory.getDeviceInfo() in a HostAppInfo local and reads getCertificates() from it. For each preferred installer it calls PackageUtils.getInstallerPackageName2 and adds non-empty results to the list handed to builder.setPreferredPkgs. The SDK is moving Component, RequestParams and ResultCallback into com.huawei.updatesdk.core.service.request.bean, and other classes in the update SDK are already being pointed there. TaskManager, for example, now takes RequestParams and logs through UpdateLog. If this class stays on the old paths it splits the model in two, or simply fails to build.

I change the import for Component, switch the local to DeviceInfo from com.huawei.updatesdk.device, and call getInstallerPackageName with the same (context, pkg) arguments. I could keep HostAppInfo as a compatibility shim, but that would leave two parallel type hierarchies, so I am not doing that. Before relying on the rename I still need to confirm that DeviceInfo exposes getCertificates() with a List<String> return, and that getInstallerPackageName behaves like the old "2" variant, including returning empty for unknown packages. The empty-string check is the only filter here. A test should pin down that the preferred package list and the certificate iteration are unchanged for a fixed set of installers, including one that is not installed.